The vector icon files don't build cleanly. The cached palette property `colors` has the same name as the imported palette function, so it is hard to tell whether `colors()` means the function or the property. The `path` call also passes `strokeMiterLimit`, which it does not accept. Icons should compile and keep rebuilding when the palette changes.

The Eye getter keeps a cached `_eye` vector plus a private top-level `colors` snapshot of the palette. Whenever `colors != colors()` it drops the cache and stores the new palette, then builds the vector with `colors.icon_primary` as the fill. The trouble is that the imported extension function is also called `colors`. So `colors()` in the initializer, the comparison and the reassignment depends on Kotlin choosing between the function and the property of the same name. That is confusing at best, and may be a compile error or a wrong call. I'd rather not rename the snapshot property, because other logic in this file reads it, so I alias the import and call the function through the alias everywhere. Separately, the `path` builder takes `strokeLineMiter`, not `strokeMiterLimit`, so I rename that argument and keep the value 4f.

The same pattern exists in the other icon files, including those for the 16x16 group, so they get the identical alias, and the DotsHorizontal and DislikeOutline files also get the argument fix. A test should check that the icon builds, that repeated reads return the same object while the palette is equal, and that a changed palette yields a new vector filled with the new `icon_primary`.